The navigation lambdas, PlayListRouteLambda among them, are typed against the project's own function-type interfaces (na.a_2, na.g_2) and base class (oa.j_2) rather than Kotlin's standard function types. Because of that, they cannot be passed straight to code that expects a Kotlin Function0 or Function4, and their opaque names make the code hard to read. The playList route body should be a standard four-argument Kotlin lambda, with its back action a standard no-argument function, and its behaviour should be unchanged.

PlayListRouteLambda currently extends oa.j_2 with arity 4 and implements na.g_2. Its four-argument entry point is called i, and the onBack field and constructor parameter are typed na.a_2. The switch on kind picks what the body does: kind 0 is registered in the auth graph and other kinds in the main graph. I want it to extend kotlin.jvm.internal.Lambda, implement Function4, and expose the same body as invoke(scope, entry, composer, changed), with onBack typed as Function0. The super(4) arity call and the switch stay as they are. The alternative is a thin adapter that wraps the custom types. That would leave two parallel function hierarchies, so I would rather move to the standard types directly.

This only works if it is done consistently across every class involved. AppNavGraphBuilder, NavHostContent, MainMenuRestartLambda, NavMenuItemLambda and AuthViewModelAction are moving to Lambda, Function0, Function1, Function2 and Function4 in the same way. Callers that construct PlayListRouteLambda with an na.a_2 onBack, or that call i(...) on it, probably need updating, and I still need to search for them. The graph-building code that registers this route probably invokes it through the function interface, so renaming i to invoke matters there. A test should check that both kind 0 and a non-zero kind still trigger their expected navigation actions, and that onBack is invoked as a Function0.